LayoutManager_Impl has several casts that are no longer needed: a lookup by layout name and a few ResultSet-to-collection helpers cast values to types they already have. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. Remove that noise without changing any behaviour.

In the lookup by `_layoutName`, the result of `findByPrimaryKey` is cast to `Layout`. In the helpers that build collections from a `ResultSet`, the local `impl` is cast to `Collection`, `ArrayList` and `ListIterator` before it is returned. These casts are only safe to drop if the static types already match. For `findByPrimaryKey`, that probably means an override or a generic return type in this class or in `BusinessObjectManager`, and I still need to confirm it. For each `impl`, its declared type has to implement the interface its method returns. In `getListIterator`, `impl` also exposes a `pointer` field, so it is a concrete type that I assume implements `ListIterator`.

Removing the casts keeps the same runtime objects and the same order of `add` calls, and `pointer = 0` is still set. The compiler checks everything here: if any declared type is narrower than I think, the build fails. I prefer this to widening the method return types, which would change signatures that callers depend on. The existing behaviour tests are enough, and a clean compile with no new warnings is the real check.